The pay screen's view model no longer compiles against the reworked payment module. The activity cast and the price-query callback still use shapes that the pay activity and PayManager no longer accept. Bring PayViewModel in line with those APIs so that the recharge module builds and the pay flow can be exercised in tests again.

PayViewModel.freshData casts activity to a raw AbsPayActivity in its error handler to call showLoading2. AbsPayActivity now takes two type parameters, so the raw cast no longer compiles. A star-projected cast, AbsPayActivity<*, *>, is enough here because only showLoading2 is called and no type argument is needed. queryPrices still hands back a List<PayData.Price>. The payment code now reports results through PayDataConstruct types, and RechargeService already passes FormattedPriceResultFree lambdas to PayManager's free queries. So the callback should probably take PayDataConstruct.FormattedPriceResult.

That change needs the PayDataConstruct import. It probably also needs the init and payOrder extensions from the payment package, which this class now calls. The error path still logs through VideoHistoryLog.show before showLoading2 runs. Callers of queryPrices, probably the pay activities, have to be updated to accept the new result type. A test should drive queryPrices with both in-app and subscription prices and check that the callback receives the formatted result. It should also check that a failed freshData fetch still reaches showLoading2.